On the first screen for re-adding a curtain, pressing start after ticking the checkbox does nothing useful. The step that should ask the hub to learn the new curtain motor's open, close and stop codes is empty, so the user never reaches the second step with codes to try and save. The re-add flow should request that learning from the cloud for the chosen hub, address and curtain kind. It should report success with the returned codes, or show the server's or network's error message when it fails.

In CurtainsReAddOneActivity, createTestBlind has an empty body. Whatever path leads to it after the checkbox is ticked therefore ends silently. The activity already imports BlindTestEntity, and it has a handler, a LoadingDialog and fields like ziId, deviceAddress and largeClass. So the wiring around the call probably exists and only the request itself is missing. The same gap appears in the sibling activities. CurtainsReAddTwoActivity and CurtainsStepTwoActivity are getting their addBlindEntity and studyAndControllBlind bodies filled in right now, so this is the first step of that same flow.

I'll follow the pattern the sibling add calls use: NetWorkUtil.instans().requestPostByAsyBody with query params deviceModel "0", deviceType "009", ziId and addressId, posted to "subset/study?". The curtain kind goes in a small JSON body as subtype. I build that body by string concatenation rather than a JSONObject. That only works if largeClass is something that forms valid JSON when written unquoted, and I still need to check its type. The response is parsed with fastjson into BlindTestEntity. A flag of 1 posts message 163 carrying the entity. Any other flag posts 164 carrying getMsg(), and onFail also posts 164 with the error string. Posting through mHandler keeps UI work off the network callback thread. The handler's cases for 163 and 164 still need a look to confirm they dismiss the loading dialog and move on to step two.

An edge case: if the result isn't valid JSON, or parses to null, the callback will throw rather than report 164. The other callers share this behaviour. A test should stub NetWorkUtil and check three things: flag 1 yields 163 with the entity, another flag yields 164 with its message, and a failure yields 164 with the error text.